Document preview in the web file preview screen breaks for some files. The file URL is pasted raw into the preview service's furl parameter, so URLs with their own query strings, spaces or non-ASCII names get garbled or cut off. Such files should open correctly.

In WebFilePreviewActivity, each URL that is not treated as an image becomes a WebViewPreviewFragment. Its address is the docpreview service base with "?ssl=1&furl=" plus the raw file URL. The file URL is not escaped, so its own "&", "?", "#", spaces or Chinese characters in file names get read as part of the outer query. The service then gets a truncated or mangled furl, and anything after an "&" in the file URL is split off as a separate parameter of the preview request.

The fix is to percent-encode the value before appending it, using android.net.Uri.encode, which needs a new import. I'd rather not rebuild the whole preview address with Uri.Builder, because only the one parameter value is the problem. One edge case is a URL that is already percent-encoded: it gets encoded twice, so I should check how callers pass URLs, though the service probably decodes furl once. A test should pin down that a URL with a query string and a non-ASCII name appears fully encoded in the furl value.